Fragments hosted by our activities can't get Hilt's default ViewModel factory today. When a Hilt fragment asks for its default ViewModel factory, Hilt looks up the fragment's component as a source for that factory, and our fragment component doesn't offer one. Fragment-scoped ViewModels therefore have no Hilt-backed factory. The activity side is gaining this support now. Fragments should get the same thing, resolving ViewModels through the same factory as their host activity, so a ViewModel a fragment asks for is created the same way it would be at activity level.

FragmentComponentImpl is one class that implements every fragment entry interface plus FragmentComponent, ComponentHolder and FragmentComponentBuilder. It holds only two fields, singletonComponent and activityComponent, and reaches everything activity-wide or app-wide through them. Hilt's DefaultViewModelFactories casts a fragment's component to its FragmentEntryPoint interface to get an InternalFactoryFactory. This class doesn't implement that interface, so that lookup can't succeed for fragments. ActivityComponentImpl is now becoming a DefaultViewModelFactories.ActivityEntryPoint, with getHiltInternalFactoryFactory built from viewModelKeys() and its own viewModelComponentBuilder(). Fragments are the remaining gap.

I'll add DefaultViewModelFactories.FragmentEntryPoint to the implements list. The override of getHiltInternalFactoryFactory just returns activityComponent.getHiltInternalFactoryFactory(). The other option the code suggests is building a second key map and ViewModel component builder inside the fragment component. That would copy the activity's logic and could drift from it. The fragment's ViewModel component is meant to come from the activity's builder anyway, because the fragment has no retained component of its own. Delegating keeps one place that decides which ViewModels are Hilt-managed. I need the DefaultViewModelFactories import in this file, and the class comment about adding new fragment entry interfaces still holds.

One caveat: the activity's viewModelComponentBuilder().build() currently throws UnsupportedOperationException. Until that is wired, any Hilt-keyed ViewModel request from a fragment will fail at runtime, just as it does for the activity. Non-Hilt ViewModels should fall through to the delegate factory, though that path through Hilt's factory still needs a look. A test should check that the fragment component can be cast to FragmentEntryPoint, and that its factory resolves through the activity's. If we use a fake activity component, the test should assert that the fragment's getHiltInternalFactoryFactory goes through the activity's own method rather than building anything itself.